getCurrentThemeColor in AbstractDiaryTheme obtains a TypedArray to read the theme's main color but never releases it. Every call leaks a pooled styled-attribute array. The method should release that resource after reading the color, and the color it returns must not change.

Right now getCurrentThemeColor logs the color scheme and builds a one-element attribute array holding R.attr.diaryColorMain. It calls context.obtainStyledAttributes with getThemeStyle(), then returns a.getColor(0, ...) directly, with cyan_main as the fallback. Because the value is returned straight from the expression, the TypedArray is never recycled, and the comment above it even says so. TypedArrays are pooled resources and are meant to be recycled after use. Repeated calls, probably one per theme lookup, keep handing back arrays that are never released.

The fix is small. I read the color into a local, call a.recycle(), and then return the local. I also update the comment so it describes the new behaviour. A try/finally would guard against getColor throwing, but reading a color with a fallback is unlikely to throw, so a plain sequential recycle matches how the code is written now. The returned value stays the same, including the cyan_main fallback when the style lacks diaryColorMain. A test should check that the color still comes back unchanged for a style that defines the attribute and for one that doesn't.